Several dialog fragments in the timer settings screen override onDismiss with a parameter named setWorkoutDialogFragment. That name is the DialogInterface being dismissed, not a fragment, and it is copied into every fragment, including ones that have nothing to do with workouts. Someone reading the code can easily think a fragment reference is being passed around. The parameter should use a neutral name that matches what it holds. The same cleanup applies to other misleading local names across the app, such as tweetUrl for a store link. Behaviour must not change.

In this settings activity, each nested DialogFragment overrides onDismiss(final DialogInterface setWorkoutDialogFragment). If the host activity is still attached, it calls setSettingsValues on that activity, then passes the parameter to super.onDismiss. The parameter has the same name in every one of these overrides, including setIntensityDialogFragment, setNumberOfRoundsDialogFragment, setRepeatingChimeTimeDialogFragment and the three warning-time fragments. It looks copied from the first fragment. The body only forwards the value, so the name does not matter to the compiler. It does mislead a reader: it suggests the argument is a fragment, or even the workout fragment in particular, when it is the Dialog itself, which implements DialogInterface.

The fix is to rename the parameter to dialog in every override and update the super.onDismiss call to match. That is the usual name for this callback's argument, and it says what the object is. I am keeping getActivity() != null and the cast to EditTimerSettings exactly as they are. The Javadoc on the first override already warns that any other host throws ClassCastException. Changing that is a separate question and should not ride along with a naming cleanup.

Another option would be to pull the nearly identical onDismiss bodies into a shared base DialogFragment subclass. The repetition points that way. But that changes the class hierarchy of around ten nested static classes. The fragment manager may restore them by class name, so that is worth its own look. A rename carries no such risk, so I will do that now and leave consolidation for later.

The same pattern of unclear names shows up elsewhere, so I am sweeping those in the same pass. In Statistics, the ResetWorkout dialog's onDismiss names its parameter ResetWorkoutDialogFragment; it becomes dialog. The FormattedInt and FormattedFloat style helpers in Statistics, PostWorkoutStatistics, EditWorkout and MainActivity name their DecimalFormat Fer; it becomes formatter. The format patterns "#,###,###" and "#,###,###.#" stay the same. RateApp and the rate prompt in MainActivity hold the Play Store link in a variable called tweetUrl, which has nothing to do with Twitter; it becomes storeUrl. The URL string and the ACTION_VIEW intent are left alone.

Edge cases are few, because renaming a local or a parameter cannot change behaviour. Each override and helper has only one use site, so a missed reference would fail to compile rather than silently change anything. One thing to check is that no subclass or caller relies on these names. They are locals and parameters, so nothing outside the method can see them. The existing comments about rounding, such as 12.5 showing as "12" and 1234.56 as "1,234.6", describe the format patterns, which I am not touching.

For tests, the aim is to confirm that nothing moved. Dismissing any of the settings dialogs should still trigger setSettingsValues, so the displayed values refresh. Dismissing the reset dialog in Statistics should still call ResetWorkout only when booResetStatistics is true. The formatting helpers should return the same strings for the values in their comments. The rate action should still open the same store URL. A clean build plus those checks should be enough.